The ingredient details screen still reads a drink's name, quantity and measure from the old per-recipe accessors on `Application.drinkStore.recipes`. The rest of the app now reads drinks from the store's `slots`, so this screen is out of step and fails to build or shows stale data. It should show the same three fields from the current store so that viewing and editing ingredients keep working.

IngredientEditScreen builds three rows, "Name: ", "Quantity: " and "Measure: ". For each it calls `Application.drinkStore.recipes[recipeIndex]` with `ingredientName`, `ingredientQuantity` or `ingredientMeasure` for `ingredientIndex`, and it shows "" when the value is null. Other screens are moving to `Application.drinkStore.slots[...]`. IngredientEditAction seeds its text inputs for the same three fields with `getLabel`, `getAltLabel` and `getNote`. IngredientMenu pairs `getLabel` with `getAltLabel` when it builds its rows. So this screen should read name from `getLabel`, quantity from `getAltLabel` and measure from `getNote`. That keeps the display and the edit prompt on the same values.

I'm keeping the existing null-to-"" fallback and the calling pattern that invokes each accessor twice, so behaviour changes only in where the data comes from. I'm not going to introduce a cached reference to the slot in this step. The row order and prefixes stay the same, so `IngredientEditAction` selecting rows by position still works. What still needs a look is the write path. `SaveTextAction` handles field types 2, 3 and 4 for these edits and is being moved too. I need to confirm it writes to the same fields these getters read. A test should open an ingredient, check that the three rows match the slot's label, alt label and note, and check that a blank or null ingredient shows empty values.